When the one-time migration initialisation fails, a second caller that was already blocked waiting for it still goes on to run its customer or table updates. The first caller gets the exception, but the one that waited carries on as if setup had worked. A failed initialisation should stop every caller: the first one gets the error, and everyone after, including threads that were waiting, returns without running.

Separately, resource paths for config and data files are built with the platform file separator. On Windows that yields backslashes, which classpath lookups do not resolve. Resources should load the same on every OS.

Today both handleCustomerDataUpdates and handleTableUpdates first return if the static initialisationStatus is INITIALISATION_FAILED. After that they call checkAndInitialise if the status is still YET_TO_INITIALISE. checkAndInitialise takes the class lock and checks again before doing the work. The trouble is the order of these steps. A thread that sees YET_TO_INITIALISE and then blocks on the lock while another thread's initialisation is failing will, once it gets the lock, find the status no longer YET_TO_INITIALISE. It leaves checkAndInitialise without doing anything and never looks at the failure again. It then goes on into the migration body with nothing set up. The field is also not volatile, so the unlocked pre-checks may not even see another thread's write reliably.

The smallest fix is to move the failed-status check after the initialise call in both entry points, and to make the field volatile. Then every path, whether it skipped initialisation, ran it, or waited on it, reads the final status before doing real work. I could instead have checkAndInitialise return a result or throw for waiters. That would change the rule that only the first caller gets the exception and later ones return silently, which the comment describes. Checking the status a second time keeps that rule and costs one volatile read. A caller that reaches the failed check on the first path simply returns, as before.

For the resource paths, getInputFile is called with the class's simple name joined to migration_config.properties using File.separator. Classloader resource names always use forward slashes, so I will put a literal "/" there and drop the File import. The same problem probably exists elsewhere. The other DataMigration variant builds its request-id/dc/filename path with File.separator. MigrationFileReader resolves through Path, whose toString uses the platform separator, so those call sites should map File.separatorChar to '/' before the lookup. I still need to look for any other getResourceAsStream callers that build paths this way.

The test needs a real race, not a hopeful sleep. I'll have a migration whose header step starts a second thread that calls handleCustomerDataUpdates. The step spins until that thread is BLOCKED on the class lock, then throws. The test should check that the first call throws the IllegalStateException, that the waiting thread finishes without throwing, and that it processed no data spaces. That pins down "waited, then returned silently".